Three branches of the ad-edit reducer in ReducerLambda do not match the current models: case 13 (price step), case 14 (description) and case 15 (photo upload). They read fields and call methods that `LanreNiaIdPayload`, `DescriptionKeyPayload`, `LanreNiaAdUiState` and `LanreNiaEditViewModel` probably no longer expose. As a result, the price, description and photo updates cannot reach the edit screen state. Each step should write its value into the right slot of the state and leave every other field alone. Each step should also refresh the "has unsaved changes" flag from the edit view model, so the screen reflects pending edits.

Cases 13, 14 and 15 each cast the payload to `LanreNiaAdUiState` and call Kotlin's named-argument `copy`. They set `listingId`, `description` or `photoUrls`, plus an `isFormValid` taken from `LanreNiaEditViewModel.isFormValid()`. The captures are read as `LanreNiaIdPayload.id` and `DescriptionKeyPayload.description`. These names appear to be out of step with the models:
- The id payload carries `lanreNiaId`, which in this flow is the price.
- The description payload carries `reference`.
- The state's relevant flag is `hasDiff`, which `LanreNiaEditViewModel.showAd` fills from `hasUnsavedChanges()`, not from a form-validity check.

I still need to confirm those property names against the model classes.

I'll call `LanreNiaAdUiState`'s static Java-style `copy`, passing the original state and a bitmask. The first field arguments go as placeholders (`false` or `null`). Only the slot being updated and the diff-flag slot get real values. The mask values are 220671, 217087 and 221119, one per branch, and they keep every other field from `state`. Named `copy` parameters would need fields whose names I can't rely on here. That is why I use the mask form, even though it is positional and fragile. The argument order and mask bits have to line up exactly with the state's constructor, or the wrong field gets overwritten. I'll add a short comment on the price branch saying which slot is set.

For photos, the uploaded list is cast to `List<Photo>`, which needs a new import. It is mapped to `imageURL` in upload order and wrapped in an `ArrayList`, because that slot probably expects a concrete list type. A null description still becomes an empty string.

A test should run each branch against a fully populated state and check three things:
- Only the target field changes: the price from `lanreNiaId`, the description (including the null-to-empty case), or the ordered photo URLs.
- `hasDiff` equals `hasUnsavedChanges()`.
- Every other field is unchanged.